The VIP payment dialog sometimes acts on a result that doesn't belong to it. The view model is shared, and its order and payment-query results outlive a dialog. So when a user opens the payment dialog a second time, the new dialog can immediately react to the previous dialog's order or payment result. That can start payment again or report success or failure for the wrong attempt. Each dialog should respond only to the outcome of the request it made itself.

Right now VipPayDialog observes viewModel.unifiedOrderResult and viewModel.payQueryResult on lifecycleOwner, not on the dialog, so the observers keep firing after dismiss(). LiveData-style observation hands a new observer the current value straight away. A fresh dialog that registers on the same view model therefore receives whatever Success or error an earlier dialog's createWxOrder or queryPayResult left there. It then acts on it: it parses pay info and launches payment, or it reports a result through callback. Nothing ties a delivered state to a request this dialog actually made.

I want per-dialog "awaiting" state. I set awaitingOrder just before createWxOrder, and awaitingQuery just before queryPayResult. Each observer returns early unless its flag is set. It also skips Loading, so the flag isn't consumed by the in-flight emission. On a real answer it clears the flag and then handles it. This leaves the view model as it is. The other options were to clear the shared state after consumption or to use an event wrapper, but both change what other observers of the view model see, and that needs a look elsewhere. A local guard is smaller and fits the class comment I'll update.

Some edge cases. If uuid is null, no order is created, so the flag must stay false. An old dialog whose observers are still attached won't react to a newer dialog's answer, because its own flags were already cleared once it got its answer. A test should show a second dialog ignoring a stale Success, and one dialog acting exactly once on its own answer after Loading.